The case card adapter does not compile. It refers to classes and methods by short, unclear names (single letters like I, L, O, P, a field typed b.j.a.h_2, calls like c(position)) that do not match the real OkHttp, AndroidX and RecyclerView APIs the app builds against. It also uses a helper package, session getters, case item fields and a click listener that no longer go by those names elsewhere in the project. The case list, card binding and "acknowledge case" request should build again and behave as intended, consistent with the rest of the app.

Right now the adapter binds CaseItem data into card view holders, expands and selects cards, and runs an AcknowledgeTask. That task builds a JSON body with an acknowledgement flag and a quoted acknowledgedBy value, sends it to the case endpoint with Session-Token, Content-Type and cache-control headers, and treats a 200 with message "OK" as success. On success it marks the matching item acknowledged, stamps acknowledgedDate in the session's time zone, and refreshes the row. The logic is fine. The problem is the identifiers: `I`, `O.a(F.a(...))`, `new L.a_2().b(url).d(body)`, `client.a(request)`, `p()`/`s()`, `c.a.a.x.a` as a log tag, and `c(position)` on the adapter. None of these resolve against the libraries we depend on.

The way to fix it is to spell each call out against the real API by reading how it is used. `I` is the client, `O` the request body built from a media type, `L.a_2` the request builder, and `P` the response, which is read for a code and a message. So these map to OkHttpClient, RequestBody.create with MediaType.parse, Request.Builder with url, addHeader and build, then newCall(...).execute(), code() and message(). The builder call `.d(body)` is the method verb. It is the call I have to think hardest about. Acknowledging an existing case by id is an update, so I use put(body). The log tag becomes VolleyLog.TAG. The `c(position)` calls on the adapter are item refreshes, so they become notifyItemChanged(position). I keep the two calls where the code already has two, because changing refresh behaviour is outside this task. The callback field's type becomes androidx Fragment, which matches how the home activity now passes Fragments around.

I could rewrite the request on top of Volley or the networking library the login screen uses instead. I won't. This code is already shaped around a blocking call inside an AsyncTask. A synchronous OkHttp execute fits that shape and keeps the change mechanical. The other screens being converted in this same pass also use okhttp3.

Several project-level renames have to be followed too. CaseHelper now lives under mvp.utils, and the login and edit screens already import it from there. SessionManager lives in mvp.data.local and exposes customer id instead of tenant id; the edit activity already reads db.customerId. I also switch getTimeZoneId to getTimeZone. The card click listener becomes CaseDetailClickListener. The CaseItem fields I read change from priority, reference2, devices and tools to gavelDeviceList, gavelToolList, deviceCount and toolCount. I still need to check CaseItem for those field types. If deviceCount or toolCount are ints, setText would treat them as resource ids. Assigning a device list into holder.priority also needs a look against the holder's field types.

For edge cases, the URL keeps the customer id segment in the same position, so the server path shape does not change. Using getCustomerId only works if it returns the same value the old tenant getter did. I should confirm that in SessionManager. The success check still needs both the 200 code and the exact "OK" message. An HTTP/2 response may carry an empty message, which would count as failure, so that is worth keeping in mind. The time-zone getter has to return an id string that TimeZone.getTimeZone accepts.

A test should pin down the outgoing request and the result handling. With a mock server, acknowledging a case should send a PUT to api/{customerId}/user/{userId}/alerts/cases/{caseId}. It should carry the Session-Token and JSON content type headers, and a body where acknowledgedBy is quoted even when it contains quotes. A 200 OK response should return true. After that the matching item should have acknowledged set to "true", acknowledgedBy filled in, a formatted date, and a change notification for its position. A non-200 response should leave the item untouched.